In the "my posts" comment list, the like count does not follow the user's own like actions. When a comment with zero likes is liked, the count stays hidden even though it should now show 1. When the user's unlike brings a count back to zero, a "0" stays on screen. The like label's visibility should follow the current count after every like or unlike.

At bind time, ItemMyPostCommentViewModel hides tvLike when the count is zero by comparing entity.praiseNum to "0". The like and unlike handlers then update likeCountField and the local likeNum counter, but they never recompute visibility. A comment that starts at zero therefore keeps tvLike gone after a like, and one that drops to zero keeps showing it. The fix is to rerun the same visibleOrGone check against likeNum right after each handler changes it. I'll also switch the bind-time check from entity.praiseNum to likeNum so that one value drives both the visibility and the text. That assumes likeNum is set from praiseNum before this bind code runs, which I still need to confirm.

I could push visibility into a databinding observable alongside likeCountField. That would mean touching the layout, though, and the rest of this block already sets visibility imperatively, so repeating the existing call is the smaller change. The XF comment type hides clFooter and is not affected. A test should cover liking from zero (tvLike becomes visible), unliking back to zero (tvLike becomes gone), and a count above one staying visible after an unlike. The update runs in doOnNext, so a failed request changes nothing.